Combat skills ignore several unit stats, and units gain no energy from using skills. Basic attacks and other skills should give their unit the skill's energy gain each time they are used, so that attacking fills the bar for the active skill. The COOLDOWN_REDUCTION stat should shorten skill cooldowns, except for basic attacks and skills with no real cooldown. Using the active skill should no longer always empty the energy bar: ENERGY_CONSUMPTION_REDUCTION should let the unit keep that share of its max energy. Without this, gear and buffs built on these stats do nothing.

Right now `CombatSkill.activate` sets `this.cooldown` straight from `getCooldown()`. For the active skill it then calls `reduceEnergy`, which just sets the unit's energy to 0. Nothing on activation gives energy back, so the energy gain a skill has in `SkillStats` never reaches the unit. COOLDOWN_REDUCTION and ENERGY_CONSUMPTION_REDUCTION are never read here either. The cause is simply that these steps don't exist in the activation path.

For energy gain, I'll call `CombatHelper.doEnergyChange` with the unit as both source and target, `SkillStats.getEnergyGain(this.skill)`, and the skill as the cause. I go through the helper rather than calling `setEnergy` because the helper is probably where clamping to max and any energy events or modifiers live, so skill gains act like energy from other sources. The meaning of the boolean argument still needs a look. I place the call after `reduceEnergy`, so an active skill first spends its energy and then adds its own gain. The other order would wipe the gain right away.

`reduceEnergy` will read ENERGY_CONSUMPTION_REDUCTION as a fraction clamped to 0–1. It sets energy to `min(energy, maxEnergy)` times that fraction, so a unit holding more than max can't keep more than the share of max. With the stat at 0 this still empties the bar, so current behaviour holds for units without the stat. Cooldown goes through a new private `getReducedCooldown`. It returns the raw value when the cooldown is 0 or negative, so -1 "no cooldown" markers aren't scaled into other negative numbers. It also returns the raw value for skills whose category is `AUTO_ATTACK`, since attack speed is meant to be a separate stat from cooldown reduction. Otherwise it multiplies by `1 - COOLDOWN_REDUCTION` and truncates to a long. I'm keeping the existing `getCooldown` as the base so subclasses that override it still work.

Other changes go along with this, such as shield size and duration now reading the maker's LARGER_SHIELDS and LONGER_SHIELDS stats. These stats are in percent, while the two here are fractions, so the Javadoc needs to say which unit each one uses. Tests should cover four things. First, an auto-attack adds its energy gain and keeps its full cooldown. Second, an active skill with ENERGY_CONSUMPTION_REDUCTION of 0.25 leaves a quarter of max energy plus its gain, and a value above 1 is clamped. Third, COOLDOWN_REDUCTION of 0.5 halves a positive cooldown. Fourth, a cooldown of -1 stays -1.